The HTTP post helper in PatchLevelApi names its request variable with the misspelling "httpost", and the same helper in Reporter repeats it. We want a correctly spelled, camel-cased name so the code reads cleanly, with no change in behaviour.

The private static post(path, json) in PatchLevelApi builds a DefaultHttpClient and an HttpPost named httpost. It sets the Accept and Content-Type headers to application/json and attaches a StringEntity of the JSON. It then executes the request, wraps the response entity in a BufferedHttpEntity and returns the response. A finally block is entered after the execute call. Reporter has a near-identical post helper with the same misspelled name, so I'm renaming the variable there too. Reporter's getAndroidId also uses the vague local name "string", and I'm giving it a descriptive one in the same pass.

This is a rename only. Every use of the variable in the method has to change together, or the code won't compile. The headers, the entity, the execute call and the response buffering all stay as they are. The compiler catches any use I miss, so no new test is needed. Existing tests of the post path should pass unchanged.